The factory classes import ScopedProvider under the alias b_2 and declare themselves as b_2<Any?> or b_2<Any>. That hides which interface they implement and makes the code harder to read and search. Use the real name ScopedProvider everywhere the alias is used now.

ServiceFactory imports app.di2.ScopedProvider as b_2 and implements b_2<Any?>. The same alias appears in ProviderFactory, PaymentsModelFactory and PaymentsPresenterFactory. Nothing is wrong at runtime; the alias only affects reading. Anyone who opens ServiceFactory has to go back to the imports to learn that it is a ScopedProvider, and a search for ScopedProvider implementers misses the supertype clause. I don't know why the alias was introduced, and it adds nothing.

The fix is to drop the "as b_2" alias and write ScopedProvider<Any?> in the class header. This is only a rename in source, so get(), the method dispatch and the ClassCastException behaviour described in the doc comment stay as they are. I'll do the same in the sibling factories so the alias leaves no trace. I still need to check that no other file declares or imports something called ScopedProvider that would clash. A clean compile is the main check, and the existing factory tests should pass unchanged.